In the JiangSu activity, the list of road technical grade options (高速公路, 一级公路, 二级公路, …) is stored under the vague name `list1`. The name says nothing about what it holds. It should be renamed so readers can tell it is the grade list. The screen should behave exactly as it does now.

In `JiangSuActivity`, a private `ArrayList<SimpleMultipleData>` named `list1` holds the road technical grade choices. It is used in `onClick1`, which saves the adapter and calls `startActivityForResult` with `MultipleDataActivity.newIntent(list1, "选择技术等级")` and request code 201. The numbered name gives no hint of what the list contains. It also looks like one of a series that probably matches the numbered click handlers, which makes the code harder to follow. Renaming it to `listLevel` ties it to the "技术等级" selection.

This is only a rename. It is private, so nothing outside the class can refer to it. I still need to search the rest of this file for other uses of `list1`, for example in result handling for request code 201, and update them so it compiles. I'm leaving `onClick1` and the other numbered handlers alone to keep the change small. No behaviour changes, so a successful build plus a manual check that the grade picker still opens with the same options is enough.